Opening the chat room entry point always goes through the generic lookup with no specific room. That ignores rooms the user already has. If one room is known, it should open directly. If several are known, the user should get a list of chat rooms to pick from.

Today tryOpenChatRoom simply delegates to tryOpenChatRoomFor(ctx, null), so whatever rooms ChatRoomManager already holds in its room cache are never considered at this entry point. I want the decision to depend on that cache. If the cache is null or empty, I keep the existing fallback to tryOpenChatRoomFor with null. If it holds more than one room, I launch ConversationListActivity.launchWithGroup with the chat_room string as the title and 1 as the last argument. That argument probably selects the chat-room group, which I should confirm. If it holds exactly one room, I open that room's chat directly with openChatRoomChat.

One edge case is a single cached room whose roomid is not positive. In that case I return false rather than falling back to the null lookup, so callers see that nothing opened. A test should cover all four paths: null or empty cache, multiple rooms, a single valid room, and a single room with an id of zero or below. For each it should check the return value and which navigation happens. Because getRoomCache returns a Hashtable, reading the size and then the first element is reasonable. It is worth a look whether the cache can change between those calls.